The hand-kept view binding classes each import their lookup helper and click listener from a different package. This one uses `binding`, others use `bindings` or `internal`. Those classes already implement `butterknife.Unbinder`, yet they call helpers from these scattered homemade packages instead of the library's own helpers. The imports are inconsistent and some probably don't resolve at all, so the build is fragile and every file behaves a little differently. I want all `_ViewBinding` classes, including the composite explain detail one, to use the standard Butter Knife internal helpers the way generated code does. Every field should still bind to the same view ids with the same error descriptions.

This binding class, CompositeExplainDetailActivity_ViewBinding, implements butterknife.Unbinder. In its constructor it fills seven fields from the inflated layout through ViewBindingUtils.findRequiredViewAsType, which it imports from a `binding` package. Each call passes the source view, an R.id, a description like "field 'relation_detail_title'", and the expected class: LinearLayout, TextView or RecyclerView. The sibling binding classes import the same-named helper from `bindings` and `internal` as well as `binding`. So these three packages are probably homemade copies of the library helper, and the imports are inconsistent because nobody keeps them in step.

The fix is to point the class at butterknife.internal.Utils. That class already provides findRequiredViewAsType with the same signature: source view, id, description, class. The Unbinder import is already there, so the dependency exists. I could instead merge the three homemade packages into one shared helper. But that keeps a parallel copy of library code around for no reason. Using the library's helpers means every binding class looks like standard generated Butter Knife output.

The change to this file is mechanical. I swap the import and rename the receiver on each lookup. The ids, description strings and target classes must stay exactly as they are, because the description text is what shows up in the lookup failure message. This class has no click bindings, so it needs no listener change. The sibling classes do need one: their OnViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override shape. AreaCodeSelectActivity also uses castView, which Utils offers with the same argument order. The unbind method here should still null the same fields. I'll check that it never referenced the old helper. Once every binding class is moved, I still need to search the project for any remaining imports of the `binding`, `bindings` or `internal` packages before anyone considers deleting them.

A useful test inflates the activity layout and checks that each of the seven fields is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example 'explain_detail_recyclerView1'. Beyond that, a clean compile of all binding classes against butterknife.internal is the main check.